The order confirmation text decides inline whether the balance is insufficient, weighing quantity on inverse markets and amount otherwise. That rule should live in one named place so it can be reused and kept consistent, without changing current confirmation behaviour.

Today the confirmation-text builder computes `balanceInsufficient` inline as `(isInverseMarket() ? quantity : amount) > balance`. A comment explains that on an inverse market the order is weighed by its value in the balance's coin. The result only blanks the currency label. The rule is tied to that one method, so any other place in the presenter that needs the same judgement would probably copy the ternary, and the copies could drift. For example, one copy might forget the inverse case or use `>=`.

I'll move the expression into a small private method next to `isInverseMarket()` and carry the inverse-market explanation onto it. The call site keeps only the comment about blanking the label. The comparison stays strictly greater-than, so a value equal to the balance still counts as sufficient. No other file needs to change. Tests should pin down four cases. On an inverse market, quantity rather than amount is compared. On a linear market, amount is compared. Equality with the balance does not blank the label. An excess over the balance does blank it.